Looking up an icon button by its drawable's resource name (for example icInfo) is unreliable. Compose keeps the vectors it has loaded only weakly, so once they are collected the button can no longer be tied back to its drawable, and the lookup returns nothing even though the button is plainly on screen. Lookups by a Material icon name such as MoreVert are not affected. The goal is for a key naming a vector drawable to keep finding its button after that cache has been cleared. The match must also stay unambiguous: if more than one button could be meant, the lookup should still return nothing.

Today `iconButton` walks the semantics tree and looks at clickable nodes that have no content description and show no text. For each `VectorPainter` on such a node it reads the painter's name and collects the path data of the vector's root. That path data is looked up in `loaded(context)`, a map from path lists to resource ids. A node matches if the painter's name equals the key, if the name ends with `.key`, or if the looked-up id's entry name equals the key. The map can only know vectors that Compose still holds, and it holds them weakly. After a collection the lookup gives null, so a drawable-backed button is only found if its painter name happens to match.

Rebuilding the map will not fix this, because the cached vectors themselves are gone. So I work from the other direction. I resolve the key to a drawable id with `getIdentifier`, inflate it with `ImageVector.vectorResource` using the context's theme and resources, and compare what it draws with what each painter draws. Paths alone are a weak fingerprint, so I compare each path's data paired with its fill. I write one `fills` helper that walks both kinds of tree. The public `ImageVector` side uses `VectorPath` and `VectorGroup`. The painter side is an internal tree of `PathComponent` and `GroupComponent`, which I reach by reflection: the `getPathData` and `getFill` calls and the private `children` field. Fill equality probably holds for a `SolidColor` brush resolved from the same theme, but that deserves a look. I wrap the inflation in `runCatching` so that a drawable that is not a vector, or any failure, gives null and disables the fallback.

The existing checks stay first and keep returning immediately. The fill comparison only applies when the cache lookup found no id, and it never returns early. It only adds the node to a list of candidates. I also skip any node that has a content description anywhere in its subtree, using a small recursive `described` helper. This keeps an icon inside a labelled control from being picked. After the walk, the fallback is used only if exactly one candidate was collected, via `singleOrNull`. Two buttons drawing the same drawable give null rather than an arbitrary pick. The drawable and the `loaded` map are both computed lazily, so trees with no candidate node pay nothing.

Edge cases to keep in mind: a key with no drawable resource gives id 0, and then there is no fallback. Every painter on a node is tried in turn. The key must still pass the existing identifier regex before any of this runs.

A test should pin down that a button drawing a vector drawable is found by the drawable's name when the weak cache no longer holds it. It should check that two buttons drawing the same drawable give null, and that a candidate with a described child is ignored. It should also confirm that the name-based and cache-based matches behave as before.